The test helper that seeds a registered user returns the field map it builds, but no caller seems to use that value. The test sources also carry small leftovers, such as an unused import and a fully qualified class name. Tidy these so the helpers and tests say only what they need.

In TestSupport, seed(PoliceServer, String) builds a HashMap of user fields (mobileNo, fName, mailId, dob and the rest), puts it into server.records under the key, stores a jpeg() into server.photos, and then returns the map. Tests probably check seeded values through the UI instead, for example by reading the complaint email field and expecting "asha@mail.test". That makes the return value look like an unused leftover. I'll make seed return void and drop the return. Before that I need to search every caller to be sure none assigns or chains the result. Any that does would stop compiling, so the compiler will catch a missed one.

While I'm cleaning up, two other test files get the same treatment. One imports TextView and probably never uses it, so the import goes. FragComplainTest casts with the fully qualified android.view.ViewGroup, so I'll import ViewGroup and use the short name. None of this changes behaviour. The existing tests passing unchanged is the check I need.